Several Swing UI tests create and drive real windows straight from the JUnit thread. They build controllers, open dialogs, click buttons, dispatch window and mouse events and read component state, all outside the Event Dispatch Thread. Swing expects this work to happen on the EDT. Off it, the tests can be flaky or see half-updated state, and they may break on other platforms or JDKs. The affected tests include the step-by-step wizard, the tree selector, the interface controller dialog and the choice controller. Each should run its whole UI scenario on the EDT, and any assertion failure or exception must still reach JUnit as a normal test failure.

Right now `stepsInTurnReachTheTarget` works on the test thread. It builds an `Inscription` and a `StepByStepWizardController`, opens a dialog with `TheFrameController.runControllerInNewDialog`, looks up the "Précédent" and "Suivant" buttons and the title `EOTextField`, clicks through the steps, and checks titles, messages and button enablement. It ends by clicking "Annuler" and "Terminer" and disposing the dialog in a `finally` block. Every one of those Swing calls, `doClick`, `dispatchEvent(WINDOW_CLOSING)` and the `isVisible` checks included, runs off the EDT. The tree selector, interface controller and choice controller tests follow the same pattern.

The fix I prefer is a single shared helper on `Fenetres`, which the tests already use for `bouton` and `find`. It takes a block, runs it synchronously on the EDT, and rethrows whatever the block threw. Each test body then moves inside that block unchanged. Because a rethrown exception can be any `Throwable`, including `AssertionError`, the test methods now declare `throws Throwable` where they used to declare nothing or `throws Exception`.

I considered calling `SwingUtilities.invokeAndWait` directly in each test. It would wrap failures in `InvocationTargetException`, so JUnit would report something other than the real assertion, and the unwrapping would be copied into every test. A JUnit rule or runner that moved every test onto the EDT is another option, but it is heavier and would also capture the non-UI tests in these classes. The helper keeps the move explicit, one test at a time.

The `try/finally` around `dialog.dispose()` stays inside the block, so disposal also runs on the EDT and still happens when an assertion fails. `doClick` and `dispatchEvent` are synchronous, so the assertions right after them should behave as before. The interface controller test needs more care. It starts a Swing `Timer` that answers a `JOptionPane` while the close box is processed. If that dialog is modal it pumps its own events, so the timer should still fire while the EDT is blocked in the closing handler. I need to check that this still holds. I also need to make sure the helper works when it is already called on the EDT and does not deadlock. The checks that closing the window does not end the wizard or tree dialog (item 8), and that Précédent and Suivant are disabled at the ends (item 9), must keep their meaning.

These tests already pin down the behaviour. They do not, however, show that assertion failures come back out of the helper unwrapped. A quick sanity check is to make one assertion fail on purpose inside the block and confirm JUnit reports the original message. I will apply the same treatment to the other UI test classes that open windows.